The fridge card and the recipe results screen no longer compile against the current APIs they depend on. The chip data handler and the preferences repository now expose their values as properties, not getters and setters. The `when` over view states is also rejected as non-exhaustive. Both screens need to build again, with the expanded/collapsed card preference and the tag chips working exactly as before.

Today `WhatsInYourFridgeView` builds its initial chips from `chipDataHandler.getAllTags()`. It reads the saved expanded state with `prefsRepository.getUserExpandedCardPreference()` and writes it back on every toggle with `setUserExpandedCardPreference(isExpanded)`. Those accessors are probably now Kotlin properties, so the calls become `chipDataHandler.allTags` and plain reads and assignments of `prefsRepository.userExpandedCardPreference`. The behaviour stays as it is. The card still restores the last choice in `setUpCollapsibleView`, overwrites the starting `isExpanded`, and saves after each click. I don't want to wrap these in local helper getters, because that only hides the mismatch. Matching the property form directly keeps the call sites honest.

The `when` in the state render branches only on `UpdateEntryCard`, `SaveSelectedTag` and `UpdateEntryCardError`. `State` probably has other subtypes, and the compiler now demands exhaustiveness, so I add an `else -> {}` that does nothing. That keeps those states ignored as they are now. `RecipeResultsActivity` needs the same kinds of fixes: the `chipsUiModel` property, the `onActionClickListener` assignment, the renamed `Arguments` fields, and its own `else` branch. A test should check that toggling the card persists the preference and that a fresh card picks it up. It should also check that unhandled states leave the card untouched.